The tank enemy's code is out of step with the rest of the game. The shared actor base, the collision helpers, the animation-pack type and the world's character list have all been renamed, so the tank no longer builds against them. The tank should build and keep its current behaviour: dodging, drops, combo volleys, recovery and zone checks.

One behaviour is also wrong. When a tank first meets a target, or whenever it is idle, it should only turn to face the nearest hero. Today it also takes a step, so it drifts before its real move for that tick.

Nearly everything the tank needs from outside now goes by different names. The tick counter on the base is `tick`, not `tickCount`. Animation packs are typed `TileMap`, not `AnimPack`. The random helper is `Collision.chance`, not `Collision.roll`. The character array in `GameWorld` is `heroes`, not `actors`. The single overloaded `Collision.overlaps` has been split into two methods, one per meaning. Box-against-box becomes `intersects`. Point-inside-rectangle becomes `contains`. The tank has to follow all of this or it will not compile.

Most of this is mechanical, but the overlap split needs care at each call site. In `isBlocked` the call compares the hit box with another collision box, so it takes `intersects`. Four checks pass a position and four bounds, so they take `contains`: the area test over `heroes`, the attack-range test on the nearest target, `isInZone` and `isTouchingTarget`. Reading `getBounds` as a point test is also how the old six-argument overload read. The loop in `findNearestTarget` keeps its filters as they are. An entry is skipped if it is null, has flag 0x100 set, or lacks either 0x8 or 0x10. The candidate limit of 10000 stays. The comments that mentioned `actors` should say `heroes`, so they still describe the code they sit next to.

The second target check in `isBlocked` needs a closer look. The old predicate `canBeTargetedBy` has no counterpart under the new names, and the nearest replacement is `heroes[i].attack(this)`. The new base documents that method as taking a hit and returning whether the hit was taken. That means it likely has side effects, not just a yes/no answer. I am making the switch because it is the call that now exists. Before relying on it, I need to check what `Hero.attack` does when called with a tank. A blocking test that deals damage each time it runs would be a real change in behaviour. Separately, `isBlocked` still does not skip null slots, which its comment already points out.

The one deliberate fix is in `handleEncounter`. It increments `tick`. On the first tick, or when idle, it points the tank at `findNearestTarget()`. Then it calls `tryMove(stats[14])`. The facing step used `tryMove`, so on those ticks the tank could move twice: once toward the target and once along its stored facing. Replacing that first call with `setDir` should turn the tank without moving it. The single move then goes along the new facing. I am fixing the call site rather than giving `tryMove` a no-step mode, because the dodge path and other code need it to keep moving. One caveat still applies: `findNearestTarget` can return null, and `directionToActor` then has to cope with it. That is unchanged by this work.

`onRecover` becomes `tick++`, and the check stays `tick > 1 && isIdle()` before the tank returns to standing with cooldown 5. Its comment should be updated to match. The volley roll keeps its odds of 30 or the armed counter. Both drop rolls still use `stats[28]`, and the dodge still uses `params[25]`. The volley's last-row, last-sub-frame condition now reads through a `TileMap`. It uses the same `tileAttributes` and `tileStart` fields and the same 5-bit field at bits 10 to 14.

A test should check that on tick 1 of an encounter the facing in `stats[14]` points at the nearest hero, and that the position changes by at most one `tryMove` step along that facing. It should check that `isInZone` and `isTouchingTarget` give the same answers as before for points on and just outside each bound. It should check that `findNearestTarget` still ignores flagged or null heroes. For `isBlocked`, I want a case showing whether checking overlap with a hero changes that hero's HP. The answer decides whether the `attack` call can stay.